The out-of-hours contact test in ContactUsOutOfHoursTest starts the app through a special path built for tests that need config toggles. This test needs no toggle. It should start the way a member actually signs in, so that it exercises the real sign-in flow and reads more simply.

Today ContactUsOutOfHoursTest builds the main screen with FundData.startWithCapabilities(fund). That helper launches from the launcher with the config loaded from the server and selects the member's party and product the way the sign-in does. It then runs the app's own capability load and launches a second time. Its documentation now narrows its purpose to tests that need a config toggle, because SignIn.home's sign-in wipes the preferences (AppDataManager.resetAll) and with them the saved toggles. This test only changes the product's openingHours inside the capabilities data. It then opens a benefit detail and checks the contact dialog. It depends on no toggle, so SignIn.home(fund) should be enough, and it follows the real login.

I swap the call to SignIn.home(fund).get() and drop the now-unused FundData import. The rest stays as it is: the fund data tweak, the ActiveBenefit, openBenefitDetail against nav_host_fragment_container, and the search for BenefitDetailActivity. One thing still needs a check. The contact screens may read content elements or settings that the old helper's notes said were lost after SignIn.home's reset. If they do, the test would call the production host. The test should still pin down that the "We are closed now" out-of-hours message appears.